Several product tests in the shop test class open a product screen the same way. Each builds Shandiz's site arguments, sets a product id, and opens the product fragment through the business destination. These three lines are copied into every such test, including the cart test, the missing-product test and the two-model count test. The copies make the tests longer than they need to be, and they hide what actually differs between them, which is only the product id. Each test should state just which product it opens, so the tests stay short and any change to how a product is opened happens in one place.

Today addsAProductToTheCart, showsTheErrorViewForAMissingProduct and changesTheCountOfATwoModelProduct each call site(1, "Shandiz"), put an int under "productId" (2, 999 and 1), then call open with R.id.showBusinessFragment and ShowProductFragment.class. The only thing that varies is the id. The search tests have had the same kind of cleanup: the shared steps that open the places list were pulled into a private static helper. I want the same shape here for consistency.

I'll add a private static helper, product(activity, id), that builds the bundle and returns the opened ShowProductFragment. It declares throws Exception because open presumably can throw. A short doc comment will say it opens Shandiz's product on its own screen. I considered having it take the business id and name as well. Every product test uses Shandiz with id 1, though, so those extra parameters would only add noise. The helper takes the activity rather than starting the app itself, because each test still calls AppLaunch.start() in its own body, and I want to keep that step visible.

The helper is named product, and each test already has a local variable called product. In Java a method and a local variable can share a name because they live in different namespaces, so `ShowProductFragment product = product(activity, 2);` compiles. Behaviour shouldn't change at all: the same arguments reach open, and the assertions, including the 999 error-view case, stay exactly as they are. I'll place the helper just above the first test that uses it. Other tests in the class may open products by hand too, so they probably deserve a look. The check here is that the three tests still pass unchanged.